The extension check in PaintedRegionListCallback passes a bare 6 to diags.a when asking for the message's default instance. It works but reads as a magic number and can drift if the operation codes change. The call should name the operation through its shared constant.

In two places, before reading RouteRequest.routeExtension out of diags.D, the callback compares extension.a with the result of diags.a(6, null) and throws IllegalArgumentException when they differ. The literal 6 picks which operation diags.a performs. Here it probably asks for the default instance of the containing message type. Nothing at the call site says that, and if the numbering in the enum-like holder com.google.ag.br ever shifts, these checks would quietly ask for the wrong thing. I am switching both calls to com.google.ag.br.b, which should be the same operation. I still need to confirm that br.b really is that code and is a compile-time constant, so behaviour stays the same.

I am not changing the control flow or the exception message. Other callers that pass the same literal probably need the same treatment, so a search for them is worth doing. A test should check that a diags message carrying the route extension still parses. It should also check that an extension registered for a different message type still raises the "different message type" failure.